The feedback model classes, starting with SupportedForm, are hard to read and check. Their nullability annotations, the null-check and equality helpers, the marker type on the defaulting constructor, and the class-level parcel annotation all use short names like l_2, m_2, L_2 and w_2 whose meaning is unclear. Readers, reviewers and IDE nullness analysis cannot tell which fields may be null. The same cleanup is wanted across the sibling models. These classes should use the standard, well-known annotations and Kotlin runtime helpers, with no change to their behaviour, equality, defaults or parcel format.

SupportedForm is a Parcelable value with name, formType, necessary, introduce and fileType. Today name and the CREATOR are marked with l_2, and introduce and fileType with m_2. The comment says name must not be null while introduce and fileType may be, so l_2 probably means not-null and m_2 means nullable. equals compares name, introduce and fileType through L_2.g. The constructor, copy, writeToParcel and Creator.createFromParcel all guard their arguments with L_2.p and a parameter label such as "name", "dest" or "parcel". The mask-taking constructor ends in a w_2 parameter, and the class carries @Nh.d_2.

None of these names says what it is. Nothing in the project relates l_2 to not-null, so static analysis gets no nullness information from these classes. Anyone changing the parcel code has to work out what L_2.p does before trusting it. The fix is a one-for-one rename onto the names the roles clearly match: org.jetbrains.annotations NotNull and Nullable, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and kotlinx.parcelize.Parcelize. I keep the fully qualified annotation on the class, as it is written today. The sibling TopicItem imports Parcelize instead; either form works.

The code suggests a tempting shortcut: rewrite equals with Objects.equals and the guards with Objects.requireNonNull, and drop the Kotlin runtime use entirely. I am not doing that. The goal is legibility without any change in behaviour. Swapping helpers could change the exception type or message a caller sees when name is null, and it would make these classes differ from the sibling models that get the same treatment. Keeping the same call shapes, with the same parameter labels, keeps the change mechanical and easy to review.

Behaviour that has to stay exactly as it is:
- The write order in writeToParcel stays name, formType, necessary, introduce, fileType. createFromParcel reads in that same order, with the boolean as an int where any nonzero value is true.
- The mask constructor still defaults to "", 0, true, null, null.
- copy$default keeps its bit tests on i2.
- createFromParcel passes parcel.readString() straight into the constructor, so a null name from a malformed parcel still fails the not-null check. That stays as it is.

Beyond this file, SupportedModal, SuggestionBean and TopicItem get the same substitution, and so do further model classes. After that I need to search the project for any remaining references to the Li, Tf and Nh names. The build also has to provide the JetBrains annotations, the Kotlin stdlib internals and the parcelize artifact, and that still needs a look. I also want to confirm that Parcelize on a Java class that already hand-writes CREATOR and writeToParcel is harmless. It probably is, since the plugin acts on Kotlin sources.

A test should pin down three things:
- A parcel round trip returns an equal SupportedForm, including null introduce and fileType and necessary set to false.
- equals and hashCode agree for equal values and differ when any single field differs.
- The no-argument constructor yields the documented defaults, and passing a null name to the constructor or to copy still throws.

Those checks guard the parts a rename could accidentally disturb.